The Volley response listeners for posting a comment, booking, favorites, free orders and similar screens are declared with the raw Response.Listener type. Each one casts its Object argument to String by hand. They should be typed for String bodies so the compiler checks this.

Right now WriteCommentResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String before passing it to handleResponse. The class comment already states the assumption that the request must deliver a String body. Nothing checks that assumption at compile time. If a request were ever wired with a different body type, the failure would be a ClassCastException at runtime. The raw type probably also produces unchecked warnings wherever the listener is handed to a request. Making it Response.Listener<String> lets onResponse take a String directly, and the cast goes away.

The same raw pattern appears in many sibling listeners: free order count, free inspect, phone order, city list, the favorite and cancel-favorite listeners, house-type detail, and the premise call and collect listeners. I am changing them all the same way and renaming the parameters to response for consistency. The success test on "code" equal to "10000" stays as it is, with optString in the comment listener returning an empty string when the key is missing.

The requests that receive these listeners still need a look. They should now be typed as String requests, or the code that builds them may not compile cleanly. A test should feed each listener a success JSON, a non-"10000" code and malformed text, and check that the behavior matches what it does today.